The start-choices test in StartChoicesTest carries traces of its own history. Comments point at numbered tracking items ("Job 2", "issue 4") that mean nothing to a reader of the code, and one test prints the whole screen to the output on every run. The test should describe itself in plain terms and run without extra console noise.

StartChoicesTest checks the start screen's three choices from SplashActivity when logged out: they should open AuthActivity, MainActivity and VerificationActivity. The class comment opens with "Job 2". The guest-mode test says its no-crash check relates to "issue 4". The doc comment on the test of the guest's first map starts with "Issue 4:". Those labels only help someone who still has the list they came from, so I reword each comment to state the behaviour directly. The class comment becomes "The choice of log in, guest mode or register", and the issue references are simply dropped.

The guest-mode test also calls println(app.screen()) after waiting two seconds. That looks like a leftover debugging aid: it asserts nothing and floods the test output. I remove it. The real checks stay exactly as they are: no recorded crashes in AppDriver.crashes and no toast from ShadowToast. The test's behaviour doesn't change. Other files with similar labels probably need the same cleanup and are worth a look.